The my-houses test waits for the house list to fill. Its wait counts only header views, so a footer view (such as a pull-to-refresh loading row) can make it stop before any house row exists. Wait until a real data row is present.

In MyHousesTest, after HouseManagerActivity is set up, TestServer.waitFor polls until the adapter of the PullToRefreshListView's refreshable view reports more items than list.getHeaderViewsCount(). A ListView's adapter counts header and footer views too, so if the list carries a footer, one footer and no data already passes the check. The test then calls getView at the header offset, and that position may be the footer instead of a house row. The check for "翠湖花园1栋" would then fail, and the failure would depend on timing.

The fix is to compare against the header count plus list.getFooterViewsCount(). The new steward-change test already waits this way. I'll keep the null check on the adapter and keep reading the row at getHeaderViewsCount(). What the test needs to pin down is that the first real row shows the added house and holds its rooms GridView.